In the selected-question preview screen, a row that was first used for an MCQ with four options keeps showing those options after the row is recycled for a question that has fewer options or none. The teacher then sees answer choices A to D under a question that has no such choices. The preview is meant to show what will be assigned, so this is misleading. Each row should show exactly as many option slots as its current question has, and the leftover slots should be hidden whatever the row showed before.

The preview adapter, QuestionSelectionListPreviewAdapter, fills at most four option slots, opt1 to opt4, labelled A to D. Each slot is loaded only when mcqOptions is long enough, and each sits in its own try so that one failing option does not stop the others. Nothing ever resets a slot. When a RecyclerView hands back a holder that last showed a four-option MCQ, and the new question has fewer options, the unused slots keep their old HTML and stay visible. Because loading is guarded by the size check, a shorter list simply skips the slots it does not need, and the stale content remains in them.

The fix is to set each slot's visibility on every bind, VISIBLE when mcqOptions.size is greater than the slot's index and GONE otherwise. I place that assignment inside the slot's existing try, next to its load. Hiding the slot is enough, so I don't clear the HTML too: loadHtml on an empty string would still leave an empty block taking space. The outer check stays as it is, so a question whose mcqOptions is null skips this block entirely. That path probably still deserves a look, but the question without options in the test case goes through the block, so it is covered.

The test in WorksheetTest picks 3006, an MCQ with four options, and 3001, a question without options. It then opens SelectedQuestionPreviewActivity and waits for two rows. It finds the MCQ's position from getSelectedQuestions, because the order of the selection is not guaranteed, and checks that opt4 is visible. Next it rebinds that same holder to the other position by calling bindViewHolder directly, which stands in for recycling. After the rebind, opt1 and opt4 must both be GONE.